The ISContainer constructor in ChooseInstallSetUI is hard to read. Its parameters are named s and s1, the font-style variable is named i, and layoutComponents declares a local that is set to null and never used. Make the code self-explanatory, so that someone maintaining the install-set chooser can tell which argument is the title and which is the description. The UI must look and behave exactly as it does now.

ISContainer takes a ZeroGIconButton and two strings named s and s1. The first becomes the Label titleLabel and the second becomes the PromptArea descriptionLabel. A local int i is 1 when ExternalPropertyLoader.hasOverrideLocale() is true and 0 otherwise, and it is passed as the style argument of the title's Font at size 14. The comment above it already describes i as bold versus plain, but the name gives no hint of that. In layoutComponents, Object obj = null is dead code, because the method only calls addComponent with the button and the two labels. I plan to rename s to title, s1 to description and i to style, and to delete the unused local.

I considered using Font.BOLD and Font.PLAIN in place of the literals 1 and 0. I'm leaving the numbers as they are, because the existing comment spells out their meaning and I want this to stay a pure rename. Renaming constructor parameters and locals has no effect on callers or on any serialized state, so nothing else needs to change. No behavioral test is needed beyond checking that the class compiles and that the chooser still shows a bold or plain title as before.